On the consult order state screen, tapping the "look at chat" entry or the "do evaluation" entry before the order details have arrived crashes the app. The same happens when the details never arrive, for example when the backend replies that the order no longer exists. In that case both entries should simply do nothing. The screen should stay open showing the error toast instead of crashing or opening a chat or evaluation screen with no order data.

In ExpertsConsultOrderStateActivity the click handler builds an intent from detailBean for both tv_look_chat and ll_do_evaluation. For the chat history screen it uses the doctor id and order number. For the evaluation it uses the order number and name. detailBean is only filled once the detail request succeeds, so a tap before that, or after a failed load, dereferences null and takes the activity down. I could hide or disable the two views until the details arrive. But that means tracking view state across every load path, and the views have their own visibility rules, ll_do_evaluation for one. The smallest dependable fix is a null check on detailBean at the top of each of the two cases that just breaks out of the switch. That matches what the user should see: nothing happens until there is an order to act on. The other cases in the handler, like the one that calls finish(), don't read detailBean and need no change.

For the test, I open the state activity with an orderNo the test server doesn't know, 202503019999. I wait until the latest toast reads "订单不存在", which tells me the load failed and detailBean stays null. Then I click both entries. The test should assert that no activity was started and that the screen is not finishing. That covers both the crash and any accidental navigation. This needs ShadowToast and assertFalse imported into the test class.